Several Robolectric screen tests each set up the same validated Wi-Fi network in their setup method, with five identical lines that fetch the ConnectivityManager, build shadow NetworkCapabilities with the Wi-Fi transport and the validated capability, and register them on the active network. Without this network the screens show "no internet" instead of their content. The duplication makes the tests noisy and easy to drift apart. I want it written once in the shared test helpers and called from each test.

Right now AddUserScreenTest's setup gets the ConnectivityManager from the application context. It creates ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, and calls setNetworkCapabilities on cm.activeNetwork. AdminFilterScreenTest, AccessOverviewScreenTest, VisitorAccessGroupScreenTest, EditVisitorDetailTest and UserDetailScreenTest repeat the same block word for word. The shared test package `application` already holds helpers such as tap and FakeAndroidKeyStore. So I'll add a top-level onValidatedWifi() there with exactly those five lines and call it where each block used to be. A JUnit rule or base class would also work. But these tests already share plain helper functions and not a base class, so a plain function fits best. It also keeps the call in the same place inside each @Before, after the preferences are written.

The helper has to read the application context itself, so it takes no arguments. Once the block is gone, each test file drops its imports of Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. ApplicationProvider and shadowOf stay imported, because other code in these files probably still uses them. The tests need no new assertions. The screens should still render their forms and not the "no internet" state, which shows the helper sets up the same network as before.